The menu, cart and checkout code now expects the app's preference store to answer many questions it cannot answer today. Examples are the cart's id, store and last-change time, the selected country's cart-purge rules, the default address type, the map point of the saved address, the coupon deal, the make-a-meal texts, the cached categories and tags, the delivery regions, and the support contact. As things stand these callers do not compile or have nowhere to read from. Each of these values should be available from the preference store, with sensible defaults when nothing is saved yet.

PrefManager today holds the back end's base URL, the loaded config, the saved address, the user model and the access tokens kept per country. It already has helpers I can lean on: getConfig, getSavedAddress, getAddressTypeConfigs, getReorderId, getUserModel, isArabic, setOrderType, a gson instance and a generic read(key, type). What it lacks is the menu and cart surface. The menu repository is moving onto a new base and plain RxJava. MenuViewModel now uses the real LiveData API. A new CartSession carries the cart state. Together these call for a batch of getters and setters that the store does not yet offer.

My rule is to derive a value from state the store already keeps wherever that works, and to add a key only for a value that has no other home. Latitude and longitude come from the saved address's confirmed location. The stored address id comes from its address. The reorder address is the saved address, but only while a reorder id is set. The customer-care contact is the config's support email. The country's validation block is found by matching getCountryIdOrDefault, case-insensitively, against each entry of getContrySpecificValidation. That getter's spelling has to match the config model, so I keep it. Values that are simply remembered get their own keys. These are the cart's and menu's update stamps, the "do not ask" flag, categories, tags, the deal, the category-specific discount settings, the make-meal flags and texts, regions, the selected region, the order note, the cart store id and the brand region.

Callers want the country validation as a JSON string, so getCountryValidation returns one. The cart-purge getters then parse it back into CountrySpecificValidation and take its CartPurge. That round trip is a little wasteful, but it keeps one lookup path. The odd getCartPurgeTime2 and getCartPurgeOffset2 names are kept because those are the names the callers use. saveStoreInfo goes through setOrderType, so the order type lands wherever the rest of the app already reads it. The store id and brand region are written in one edit.

Every path has to survive missing data. With no config, no data, no validation list or no matching country, getCountryValidation returns null. The purge status is then false, and the purge hour and offset are 0. A saved address without a confirmed location gives 0 for both coordinates. getDefaultAddressType skips disabled entries and entries with no type, and falls back to "DELIVERY". The cart store id and selected region default to an empty string, and the cart stamp defaults to 0. setEventSource posts only when the saved address has a store, so a delivery order leaves the event untouched. It picks the Arabic or English store name through isArabic. getTimeZone returns the device's default zone. The purge hour is documented as UTC, so whichever caller mixes the two probably needs a look.

Beyond this file, the companion changes have to land together. MenuRepo moves from BackgroundTask and SchedulerProvider to Completable and Schedulers, and onto MenuRepoBase. MenuViewModel moves to LiveData, addSource and setValue. CartSession is new. I still need to check that EventLiveData, RegionItem and CartPurge are importable from where I am importing them. I also need to check that nothing else already writes the cart store id under a different key.

A test should pin down a few things. The purge getters must return their defaults when the config is absent and the right values when a country matches with different letter case. getDefaultAddressType must skip disabled configs. saveStoreInfo must write the order type along with both keys. setEventSource must choose the right-language name and stay silent for delivery. Categories and tags must survive a save-and-read round trip.